The project does not compile because view IDs are referenced through R.ViewId in data binding classes, fragments and adapters. That is not where Android generates view IDs. References should go through the standard R.id class so the build succeeds and the views resolve again.

In this binding class, the static block fills sViewsWithIds with refreshLayout, recyclerView, ll_message and tv_, mapped to slots 1 to 4. Slot 0 is the root LinearLayout, mboundView0. Each key is read from R.ViewId. Android's resource compiler puts view IDs in the nested R.id class, so these references fail to resolve. The same pattern runs through other bindings, fragments such as DjListFragment and ThirdFragment, and adapters. One fragment even imports a ViewId class directly.

The fix is to point every key at R.id and keep the slot numbers exactly as they are, because the bindings array layout depends on them. I would rather do this than add a ViewId alias, which would keep a non-standard path alive. I also need to search the whole project for any remaining ViewId uses, including fully qualified cn.almetor.uxuk.R.ViewId and the stray import. A clean build, plus opening this fragment to confirm the refresh layout and list bind, is the check.